The device-auth screen is out of step with how login bootstrap now exposes its pieces. It reaches the auth client through an accessor that no longer fits. It also passes a client secret into the device-auth flow, where the flow wants the set of allowed authentication methods. Fix it so code-for-token exchange and device authentication work again, matching the login screen.

Right now DeviceAuthActivity takes the object behind LoginBootstrap.getAuthClient() to call loadAccessTokenByCode during the code-for-token exchange. Further down it starts a DeviceAuth-style task and passes LoginBootstrap.clientSecret alongside the client ID, redirect URI and shapeSecurity. Elsewhere in the same pass the device-auth constructor's second argument becomes a set of AuthenticationMethod. AuthnContext builds a Set<AuthenticationMethod> with EAP_AUTH and SNAP, and LoginActivity passes LoginBootstrap.authenticationMethods. So a secret string in that slot no longer fits, and the client accessor is now getOAuthContext().

I'll point the null check and the loadAccessTokenByCode call at getOAuthContext(). The callback body stays as it is. I'll also pass LoginBootstrap.authenticationMethods so this screen offers the same methods as LoginActivity instead of building its own set. Other callers of getAuthClient or clientSecret probably need a look too. A test should check that the token exchange goes through the OAuth context and is skipped when that context is null, and that device auth gets the bootstrap's method set.